The view binding classes, LayoutItemUserBinding among them, implement an interface named g1.a_2 and find child views through g1.b_2.a. Those names are unclear and hide what the code does. The classes should use the standard androidx view binding interface and lookup helper so readers and tools recognise them.

LayoutItemUserBinding implements a_2 and, in its bind method, gets the required username TextView by calling b_2.a(rootView, id) inside a labeled missingId block. If the lookup returns null, the code breaks out of the block so the missing id gets reported. The names a_2 and b_2 are unclear, yet they are probably used only as the ViewBinding contract and a findChildViewById lookup. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes that plain. The null check and break behaviour stay the same. I should still confirm the androidx viewbinding dependency is on the classpath.

This has to be the same swap in every binding class, not a local alias. The sibling bindings (template, search, rankhead, category type, shop filter, shop select and common filter) get the identical treatment. Whatever still refers to g1.a_2 needs a look, since callers typed against it may break. A test should check two things: binding a layout that contains username returns the view, and a layout without it still throws naming username.